The swipe adapter for messages assumes its page views are always a RelativeLayout and that its container is always a ViewPager. It should instead use the plain View and ViewGroup contracts. Then a change to the item layout's root or the host pager does not break paging.

Right now isViewFromObject casts the object to RelativeLayout before comparing it with the view. Meanwhile instantiateItem and destroyItem cast the container to ViewPager just to call addView and removeView. Those casts add nothing. Reference equality works the same on a plain Object. addView and removeView are defined on ViewGroup, which the container parameter already is. The casts only tie the adapter to a RelativeLayout root in the item layout and to a ViewPager parent. If the layout root changes to some other ViewGroup, the cast in isViewFromObject throws ClassCastException while paging.

I'm dropping the casts and comparing view == o directly, and calling the methods on container. With that, the RelativeLayout and ViewPager imports go unused and can be removed. The object passed to destroyItem is still the view that instantiateItem returns, so the (View) cast there stays. A test should check that isViewFromObject returns true for the inflated item view and false for any other view. It should also check that pages are added and removed without error whatever the root type of the item layout.